When the user switches accounts while the search screen is open, recent searches stay tied to the account that was active when the screen opened. The list keeps showing the old account's history, and new searches are saved under the old account too. After an account switch, the search screen should show the recent queries of the newly active account and record new searches under that account. Without this, one account's search history can appear under another or be mixed into it.

In onCreate, SearchActivity observes recentSearchQueryDao.getAllRecentSearchQueriesLiveData(accountName) once, with the local accountName captured at creation. The search action listener also captures that local when it inserts a RecentSearchQuery. onAccountSwitchEvent does update mAccountName from the shared preferences. But nothing reads mAccountName afterward, so the observed query and the inserts both stay bound to the original account.

For the list, I want the observed query to follow the account. I could remove the old observer and attach a new one inside onAccountSwitchEvent, but that means keeping track of the LiveData and observer by hand. A cleaner way is to hold the account name in a MutableLiveData seeded with accountName. I then apply Transformations.switchMap to recentSearchQueryDao::getAllRecentSearchQueriesLiveData and observe the result once with adapter::setRecentSearchQueries. The event handler only needs to call setValue with the new name, and switchMap drops the old source. setValue has to run on the main thread. The subscriber's thread mode probably needs a look to confirm that holds. For inserts, I read mAccountName into a local when the search action fires, then hand it to the executor. That way the background insert uses the account that was current at submit time, not a stale capture.

A test should open the search screen and add a query. Then it writes a different account name ("bob") into the current_account preferences and posts an AccountSwitchEvent. After that it submits a new search such as "birds". It should confirm the list then holds exactly one row, "birds". That pins both behaviours: the new account's history does not include the earlier queries, and the new query is stored under the switched account.